The widget's 30-second clock tick currently does a full update that replaces the whole widget. That wipes its clicks, button style, start time and panels, and every update starts yet another timer. The tick should refresh only the clock texts, and only one clock should run at a time.

MyWidget's clock task ends each tick with a full updateAppWidget. On a phone that rebuilds the widget from the tick's RemoteViews, which set only the clock texts, so the shift button's click, its red style and the shift start are lost. Each onUpdate also starts a fresh Timer without stopping the earlier one. I'll keep one static timer and cancel it in onUpdate. The tick will build fresh views every run and send them with partiallyUpdateAppWidget, so only what it sets changes.

The test shadow, HomeScreen, handles only the ComponentName form of updateAppWidget, so it also needs partiallyUpdateAppWidget. That method should reapply the views onto each widget's existing view rather than replacing it, which is what a real home screen does. The tests should check that two more place() calls leave the count of "Timer-" threads no higher than before. They should also check that with setAlwaysRecreateViewsDuringUpdate on, a second tick 31 seconds in keeps the shift start, the "סיים משמרת" label and the red button, and that the button still ends the shift.